The arrow click handler for the days scroller is hard to read and maintain. Its null checks, its "property not initialised" failure and the type of `onDaySelectedListener` all go through helpers with unclear names, `g_2` and `l_2`. Nobody can tell what they do without digging. I want the handler to use the standard Kotlin runtime names for these checks and for the listener's function type, so its intent is obvious. This matters because other click handlers are being moved to the same names, and they should stay consistent. Day selection and failure behaviour must not change.

Both branches of `DaysScrollerArrowListener.onClick` have the same shape. Each first calls `g_2.i(daysScrollerLayout, "this$0")`. It then walks `getDaysList()` to find the first `EventSessionItem`, which marks the current day. Next it reads `onDaySelectedListener` into a variable of type `l_2`. If that listener exists, it is invoked with the `day` of a neighbouring item. If it is null, the code calls `g_2.I("onDaySelectedListener")` and then `throw null`. Judging by the call sites, `g_2.i` is a non-null parameter check, `g_2.I` raises the "uninitialised property" error, and `l_2` is a one-argument function type. Nothing in the names says this, and that is the whole problem.

My plan is a straight rename to the Kotlin runtime names. `g_2.i` becomes `Intrinsics.checkNotNullParameter`, `g_2.I` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `l_2` becomes `Function1`, with the imports changed to match. I could add small local wrapper helpers with readable names, but that adds a layer to maintain. It also drifts away from the other click handlers, such as the thread option popup listener, which are moving to `Intrinsics` directly. The type of the listener variable has to match whatever `DaysScrollerLayout.onDaySelectedListener` is declared as. I still need to check that this field is `Function1` after the same rename, or this file will not compile.

The control flow stays exactly as it is. The null listener still throws, and the `throw null` after it stays so the compiler sees the branch end. The index logic also stays: the default branch reads `get(intValue + 1)`, and the previous-day branch steps back by one, as its comment describes. The comments already note that the session item must not be the first item (for previous) or the last item (for next). This rename does not alter that.

A test should pin down three things. Clicking previous with the session at index 2 delivers the day at index 1. Clicking next delivers the day at index 3. With `onDaySelectedListener` unset, the click throws an `UninitializedPropertyAccessException` whose message names `onDaySelectedListener`. That last check proves the renamed call still fails the same way.